The account/jobs test checks that tapping the title screen's banner opens the right link, but nothing confirms the banner image has finished loading first. Loading state should be observable so the test can assert the banner is no longer loading.

Right now the test checks the ViewPager adapter count, the update badge, the start button, and that browsing from the view found as "UrlImageViewBanner" yields the expected data string. Nothing pins down whether the banner's image fetch is still in flight at that point. That leaves the test open to passing while a load is pending, or to ordering problems, and it probably stays flaky in other tests that touch the banner. I want UrlImageView to report whether it is currently loading, so the test can assert it is false before checking the link.

Exposing a plain query on the view seems simpler than adding callbacks or listeners just for tests. UrlImageView probably needs a flag that is set when a fetch starts and cleared on both success and failure. That needs checking in the view's code, since an error path that never clears the flag would leave isLoading stuck true. The test casts the found view to UrlImageView, so "UrlImageViewBanner" has to be that type, and the test should assert loading is finished before it checks the browse intent.